The shared answer-state singleton has a boolean simply called `enabled`. It actually decides whether note names are shown in Anglo-Saxon letters (C, D, E…) or in Latin solfège (DO, RE, MI…). Nothing about the name says that. The notes exercise screen, the label helper, the settings screen, the main screen and the tests all read or set it through a generic enabled/setEnabled pair. A leftover comment in the main screen even calls it a notification toggle. The field and its setter should be named for what they mean, so the code reads correctly, with no change in behaviour.

Right now the notes exercise activity builds each answer button by checking `config.noteList` for the note key. It finds the button, makes it visible and sets its text from a ternary on `AnswerState.getInstance().enabled`. When the flag is false the button shows the solfège name, such as "DO" or "SI♭". When it is true it shows the letter name, such as "C" or "B♭". This repeats for all twelve buttons, from DO through SI. The flag is a generic `enabled` on `AnswerState`, so a reader has to know that "enabled" means "Anglo-Saxon notation".

The root issue is naming. `AnswerState` holds two booleans, `enabled` and `oneShotMode`. The second says what it is and the first does not. `SettingsActivity` needs a comment to explain that true means Anglo-Saxon. `NoteLabel.getLabel()` has a comment "Letter notation when enabled". `MainActivity` resets the flag under the heading "NOTIFICATION IS OFF WHEN activity started", which is unrelated to notation and probably misleads whoever reads it. A descriptive name removes the need for those explanations.

I'll rename the field to `angloSaxonNotation` and the setter to `setAngloSaxonNotation`. I'll keep the setter's existing side effect of setting the static `modified` flag, because `MainActivity` checks `AnswerState.modified` to decide whether to reset notation on start. I also considered an enum or a method like `isLetterNotation()`. That would also touch every call site and change the field's public shape more than needed. A straight rename keeps the boolean semantics identical: false is still Latin and still the default. I'll also leave the per-button ternaries as they are rather than routing them through `NoteLabel`. That is a separate refactor, and mixing it in would make behaviour changes harder to spot.

Because the field is public and read directly, every reference breaks at compile time after the rename. That helps, because the compiler will list each site. In this activity that means the twelve `setText` calls. Elsewhere it means `NoteLabel.getLabel()` and its comment, the two `SettingsActivity` handlers that call the setter with true and false, the radio-button initialisation and its comment, and the `MainActivity` reset. I'll update the comments so they stop saying "enabled". In `MainActivity` I only need to swap the setter call. The odd notification comment there may deserve a separate cleanup, but it isn't needed for this rename. If anything reflects on the field name or persists it by name, it would break silently, so I should search the project for the string "enabled" near `AnswerState`.

For edge cases, semantics must not flip. Every `!enabled ? solfège : letter` has to become `!angloSaxonNotation ? solfège : letter`, with the negation kept. Both accidentals must keep their symbols: the sharp \u266F on DO♯, FA♯ and SOL♯, and the flat \u266D on MI♭ and SI♭. Only the condition changes, never the strings.

The tests should pin the behaviour, not just compile. `HomeTest` should still assert the flag is false after launching the main activity. `SettingsInfoTest` should assert it becomes true after choosing Anglo-Saxon and that the DO key then reads "C". It should also assert that choosing Latin and continuous mode turns off both the notation flag and `oneShotMode`, and that `NoteLabel("DO")` then returns "DO". These need the new name too, and they cover both directions of the toggle.